The view lookups in DrawColorFragment still cast the result of findViewById to RecyclerView and ColourImageView. Those casts are redundant and make the code noisy. They should go, the same way they are going from the other activities and fragments, so the codebase reads consistently.

In DrawColorFragment, setupPalette looks up the color RecyclerView with an explicit (RecyclerView) cast. The image setup fetches colourImage with a (ColourImageView) cast. Since findViewById is generic in current SDKs, the target type is inferred from the assignment and these casts add nothing. The IDE probably flags them as redundant, which is likely why the same cleanup is running across FreeDrawActivity, StartDrawActivity2, IconListFragment and MyWorkFragment.

I only need to drop the casts and keep each variable's declared type. The local colorRecycle stays a RecyclerView and the field colourImage stays a ColourImageView, so inference still resolves the right type. I still need to check that the compile SDK supports the generic signature before I rely on it. Behavior is unchanged, and a wrong view type still fails at runtime with a ClassCastException as before, so no new test is needed. A clean compile plus the existing drawing screens working is enough.